The device-registration helpers in SharedPrefUtils are misspelled as isDeviceRegisterd and setDeviceRegisterd. Callers have to copy the typo, which makes the API awkward to find and to read. They should be spelled isDeviceRegistered and setDeviceRegistered, with the registration behaviour left unchanged.

SplashActivity.registerDevice checks SharedPrefUtils.isDeviceRegisterd before it asks the view model to register. Only after a success status does it call setDeviceRegisterd and then gotoSearch. So a failed attempt simply tries again on the next launch. The only problem is the spelling of the two methods. The stored key IS_DEVICE_REGISTERED_PREF is already spelled correctly, so renaming the methods does not touch stored preferences, and existing installs keep their flag.

I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing, and the callers are all inside the project. The comment in SharedPrefUtils that refers to setDeviceRegisterd needs the new spelling too. SplashActivityTest uses both methods, including as method references, so it has to follow. Other callers may exist and still need a look. The compiler will catch any I miss. The existing tests should pass unchanged: first-launch registration, retry after a network error, and a registered device going straight to search.